There is no test showing that a film's TMDB metadata, once fetched, is reused when the film's detail page opens again. With a TMDB key entered through the API keys page in Settings, opening the same film twice from the library should make exactly one search request and one details request. Later opens should be served from the local metadata cache, so repeat visits avoid needless network traffic.

Opening a detail page leads to rememberRatings, which calls fetchTitle on the metadata client. That call now also passes the year and hands the lookup to TmdbSearchCoroutine. The old fetchTitle wrapped both the search and the details call in getOrFetch under the kinds "tmdb_search" and "tmdb_title" with a 14-day lifetime. Now that the lookup is delegated, I want a test that checks the caching still holds from the user's side, not just inside the helper. I would rather not unit-test the coroutine directly. The key also has to come in through the new API keys form, so the test goes through the whole path the user takes: Settings, then settings_category_api_keys, then typing into apikeys_tmdb_input, then apikeys_check.

In the library test I redirect the TMDB host and answer /3/search/movie with one result, id 550 "Apple Farm", and /3/movie/550 with details that include an IMDb id. I run the library search and the tap twice, and each time I assert that detail_screen is present. Then I check that the server counts exactly one hit on each path. I also check that meta_cache holds two rows across the two kinds. That pins both the fetch-once behaviour and the cache key layout, so a second open that bypasses the cache, or stores under a new kind, would fail. The waits are coarse. If the lookup runs slowly this may need an until-style poll instead.